The status collector that polls for applicant updates has fallen out of step with the applicant keeper's and logger's current shapes. The keeper now exposes the level name directly and may hold no value. Logging is meant to go through the common logger. Level-change detection needs to keep working as before: a real level change is noticed, a missing new level is ignored, and failures are only logged.

Today `UpdateStatusCollector` reads the cached value from `owner.applicantKeeper.getOrThrow()` and digs out the level through `applicant().info.levelName`. It calls `refresh(null)`, reads again and compares the two names. A null updated name never counts as a change. It logs the result through the nested `AppLogWriter.d`, and the catch block logs the same way before an `AppLogger.v`. The keeper's value probably now carries `levelName` itself and can be null, so the deep navigation no longer fits. I read it with a safe call, `status?.levelName` and `updatedApplicant?.levelName`. I keep the `levelChanged` condition untouched so the rule that a missing new level never triggers a reload still holds. For logging I call `AppLogger.d` directly and drop the `AppLogWriter` import rather than keep a second path to the same logger. This matches the `AppLogger.INSTANCE` calls the polling config parser is moving to.

The edge cases follow from the null handling. If there is no cached value before the refresh but one afterwards with a name, that now counts as a change. If both are null, it does not. Anything thrown by `getOrThrow` or `refresh` is still caught, logged at debug and verbose, and left for the next poll. A test should pin down four cases: differing names report a change, a null new name does not, a null old name with a non-null new one does, and an exception is swallowed without touching cached data.